The web view activity subscribes to the app's event bus for JS bridge bean events when it is created, but it never stops listening. After the activity is closed, the subscription keeps the destroyed activity alive and can still react to later events. This leaks memory and risks touching a torn-down web view. The subscription should end when the activity is destroyed.

In onCreate, after initData and showWebView, the activity calls EventBusManager.instance().toObservable(WebJsBeanBuilder::class.java). It subscribes on a new thread and observes on the main thread. The result of subscribe is thrown away, and the lambda captures the activity. onDestroy unregisters from the greenrobot EventBus and releases the web view through WebViewUtils.release. Nothing cancels the Rx subscription, though. The bus probably lives for the whole process, so it keeps holding the lambda, and through it the activity. A later WebJsBeanBuilder event could also run against a web view that has already been released.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. I dispose before WebViewUtils.release so that no event is handled between the release and the cancellation. Pulling in a CompositeDisposable or a lifecycle-aware binding would be more machinery than one subscription needs. A nullable field with a safe call also covers an onDestroy that runs before the subscription was set up. A test should open and then finish the activity, post a WebJsBeanBuilder event, and check that the handler does not run and the activity can be garbage-collected.